The login screen's two click listeners for the agreement text are named `clickListener1` and `clickListener2`. Their names don't say which one opens the user agreement and which opens the privacy policy. A reader must check the URLs or the span offsets to tell them apart. Please give them names that say what each one opens, so the span setup reads clearly. Behaviour must not change.

In the setup code, a SpannableString is built from R.string.user_agreement. It attaches one Clickable span over offsets 7–13 and another over 14–20. The first is wired to `clickListener1`, which opens the user agreement page. The second is wired to `clickListener2`, which opens the privacy policy page. Only the Javadoc ("for the first span", "for the second span") and the URL inside each onClick tell them apart. The numbered names show their order, not their purpose. If the spans are ever reordered, the names quietly become misleading. I'll rename them `userAgreementClickListener` and `privacyPolicyClickListener`, after the document each opens rather than its position. Merging them into one parameterised listener is another option, but that is a structural change this cleanup doesn't need.

It is a pure rename. The offsets, the span flags, the URLs and the onClick bodies all stay as they are. Both fields are private, so any other reference would have to be inside this class. I still need to search the class for stray uses, such as another spot that reuses a listener. The Javadoc already says which document each one opens, so "first span" could now be dropped, but it isn't wrong as it stands. No new test is needed. Tapping each span should still open the same page, and a simple UI check of both spans covers that.